The ranking screen has three tabs: coins, worship and level. Its test checks only the happy path: the rows and the user's own entry. Nothing covers three other cases. First, a ranking that comes back empty should show the empty view, and rows from a later pull should replace it. Second, when the server refuses a list, the pull should stop spinning and show the server's message, and the existing rows should stay. Third, when the screen closes while lists are still loading, the late answers should be ignored instead of touching a screen that no longer exists.

Today the test builds `RankListActivity` with `setup().get()` and throws the controller away, so it cannot drive the lifecycle afterwards. Its `rows` helper walks the fragment manager, finds the tab fragment and returns that fragment's `view_rv` directly. The scenarios I need also use other parts of the same tab view: the `toDealRefreshLayout` to pull, the `material_header` to see whether the spinner stopped, and the `multipleStatusView` for the empty text. So I am splitting the helper. One part returns the tab's root view, and `rows` becomes a thin call on top of it. I am also keeping the `ActivityController` in a local so I can pause, resume and destroy the screen later.

I am extending the existing test instead of writing new ones, because the users, machines and experience points it sets up are exactly what I need: three rows per tab and a known rank for me. Rebuilding that in separate tests would add noise. After the level tab check I click `radio_button1` to return to the coins tab. That tab's view is probably created again, so I look up the status view only after the click. For the empty case I copy `Backend.users` into a map and clear it. Then I pull and wait until "暂无数据" is among the visible texts of the status view. Next I restore the users, pull again, wait for three adapter items, and assert that the empty text has gone. That pins both directions, which matters because a screen that shows the empty view once and never hides it would pass a one-way check.

Refusal is the same on the coins and worship tabs, so a small helper covers both. It routes the tab's call to `Backend.fail` with "排行榜更新中" and resets `ShadowToast`, so a stale toast cannot satisfy the wait. It then pulls, waits for exactly that toast, and asserts that the header is `GONE` and that the adapter still holds three items. The last assertion is the point: a failed refresh must not wipe the rows already shown. I leave the level tab out of this, since the refusal cases I am adding target only the ranking and worship calls.

For closing mid-load I gate both list calls on a `CountDownLatch`. Once released, each call throws an `IllegalStateException`, so the late answer is also an error path. Both routes are needed because the `pause().resume()` reloads the coins tab while I pull the worship tab. I let things settle briefly so the worship request is actually in flight before I reload the coins tab, destroy the activity, release the latch and settle again. There is no explicit assertion. The check is that nothing blows up on the main looper once the fragments' views are gone, because Robolectric would surface such an exception as a test failure.

The sibling tests for the hall list, discover, main, mine and pick-up screens are gaining the same "answer after leaving" checks, and the hall list and discover ones also gain failed-refresh checks. So the production side probably needs one consistent way to stop the refresh on error, toast the message, and ignore answers whose view is gone. Whether each screen's callbacks already check the view's lifecycle still needs a look, screen by screen. That includes the level tab, which this test does not exercise for refusal.

One edge case is the settle times. They only give the background work room to finish and carry no meaning beyond that. Another is that `Screens.visibleTexts` must honour visibility, or else the "empty view gone" assertion proves nothing. I should confirm that before relying on it.